The Call of Babel right-click handler works, but its condition checks are hard to read because they carry extra parentheses that do nothing: around the player-variables lookup before reading `SoulAmount`, and around the `instanceof Player` pattern checks. The same clutter repeats in each of the five bead branches (the four herb beads and the thaum beads), which makes the code noisy to read and review. Please tidy these expressions. Gameplay must stay exactly the same: the soul threshold, which effects are granted, the sound, and which beads are consumed.

The handler checks what the entity holds in its offhand and branches on five items: FLOURAN_HERB_BEADS, FLARE_HERB_BEADS, DREAD_HERB_BEADS, BLIGHT_HERB_BEADS and THAUM_BEADS. Each branch is gated on the entity's `SoulAmount` being at least 10. When the gate passes, the branch adds a long effect only on the server (DAMAGE_BOOST for flare, DAMAGE_RESISTANCE for dread, DIG_SPEED for blight, JUMP for thaum, each 12000 ticks at amplifier 1), plays the babel bell sound, and then, if the entity is a Player, removes one matching bead through `clearOrCountMatchingItems` with a predicate. The comment on the floran branch says that below 10 soul nothing is consumed and only a message is shown.

Nothing here is broken. What bothers me is the form. Every gate reads the field through a parenthesised call, `(entity.getData(AgeOfAlchemyModVariables.PLAYER_VARIABLES)).SoulAmount`, and every player check is wrapped twice, as in `if ((entity instanceof Player _player))`. Neither pair of parentheses changes anything. A method call followed by a field access already chains left to right, and an `if` already supplies its own parentheses around the condition. Repeated five times, the clutter hides the one thing that matters in each branch, which item and which effect it handles.

My plan is to remove only those redundant parentheses and leave every token of the logic alone. The code suggests a bigger option: fold the five near-identical branches into one table that maps each bead to its effect. I am not doing that here. It would change structure, the per-branch message handling and the comments, all at once, and it would turn a change that can be reviewed by eye into one that needs real behavioural checking. I am also keeping the `instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY` offhand lookups as they are, because their parentheses are needed to call `.getItem()` on the result of the conditional.

The one point to check is the `instanceof` pattern. Taking the parentheses off `(entity instanceof Player _player)` keeps `_player` in scope inside the `if` body, because a pattern binding in a parenthesised expression flows out exactly as it does without the parentheses. So the lambda predicate and the inventory call still see the same variable. The `>= 10` comparison stays exactly as it is, so the boundary case of a player holding exactly 10 soul still passes the gate.

The same redundant wrapping probably appears in other generated procedures. Some of the sibling procedures, the crystalized soul handler and the sapling right-click handlers, get the same treatment at the same time: extra parentheses around `getData(...)` reads, around `instanceof Player` checks, and around the item passed to `new ItemStack(...)`. Other procedures in the project may still have the pattern and need a look. I am not hunting for every instance as part of this change.

Since behaviour must not move, a test should fix the existing contract rather than anything new. For each of the five beads held in the offhand, I want these cases pinned: with soul at exactly 10 the effect is applied, the sound plays, and exactly one matching bead leaves the inventory; with soul at 9 no bead is removed and no effect is added. The test should also confirm that a non-player living entity never reaches the inventory removal, and that on the client side no effect is added directly. If those pass before and after, the cleanup is proven neutral.